The My Level screen's three experience requests (exp detail, exp info and the exp charts) still build their headers the old generic way. They should carry the same API-key headers that the other member-data calls, such as the monster showroom list, are moving to. That keeps every member-data request sent consistently.

In MyLevelRepository, getExpDetail, getExpInfo and getMemExpCharts each build a body holding only member_id, pass it through decryptJson(false), and call the service with apiManager.getHeaders(""). The showroom call in IllustrationRepository is switching to apiManager.getApiKeyHeaders(""). Leaving these three on the old builder would split the member-data endpoints between two header schemes, and these requests would probably not carry whatever the API-key header set adds.

I'll change only the header argument at the three call sites. The empty-string argument, the body construction and the requestOnIoThread wrapping stay as they are. I won't change what getHeaders itself returns, because other callers may still depend on the old headers. Any remaining callers of getHeaders still need a look to decide whether they should move too. A test should check that each of the three requests goes out with the API-key headers while the body is still exactly the member_id object passed through decryptJson(false).